Thumbnail and medium image prefetching in InitRequest goes through SysImageCache.newTempPath() each time, while the rest of the image code is moving to a single shared cache. The cache check and the download should use that same shared cache, so prefetched files land where later lookups look.

Right now InitRequest calls SysImageCache.newTempPath() four separate times. It does this for the findCachedPath checks on THUMBNAIL and MEDIUM and again for each ImageDownloadRequest. The thumbnail is fetched when Wi-Fi is up or forceDownload is set, and the medium only on Wi-Fi, in both cases only if findCachedPath returns null. If each newTempPath() call hands back its own cache object or location, the check and the download may not agree. Callers such as MediaDownloadTask, OriginalPictureTask, BitmapLoadTask and ConfirmClickListener are switching DownloadedImageCache to getInstance(), so I'm doing the same with SysImageCache for consistency.

The fix is to replace every newTempPath() here with SysImageCache.getInstance(). The network conditions and the PictureDao.insert call stay exactly as they are. I still need to confirm that SysImageCache actually exposes getInstance(). A test should check that a cached thumbnail skips the download and that, off Wi-Fi, only the thumbnail is fetched when forceDownload is set.